The settings store has a misspelled constant, BETA_WARNiNG_KEY, with a stray lowercase "i". Nearby call code also uses misleading local names. Fix the spelling and naming so the code reads correctly. The beta-warning value already saved on users' devices must stay readable and keep working as before.

Today getIsBetaWarningAccept and setIsBetaWarningAccept read and write through BETA_WARNiNG_KEY. It is a private companion constant built with booleanPreferencesKey("is_beta_warning"). The mixed-case "WARNiNG" looks like a typo and makes the constant hard to search for. I'll rename it to BETA_WARNING_KEY and update its two uses. The string "is_beta_warning" must stay exactly as it is. The comment above the companion object warns that changing a stored key name makes existing values unreadable. This is why I touch only the Kotlin identifier. No migration is needed, since nothing on disk changes. The read still returns false when the value is missing.

The same readability pass covers SipCoreManager. There, a Boolean called settings becomes isInBackground. The Call-ID string stored in xMd5 becomes callId. uuidSplit becomes uuidWithoutDashes, and mdString becomes md5Hex. Only the names change, so the header values and the branch logic stay the same. A test should pin "is_beta_warning" as the persisted key name. It should also check that a value written before the rename still reads back as true.